After the home screen is left and brought back, the push id is gone, so pushes are not handled until the app restarts. Separately, tapping publish while logged in but before the user record has loaded can crash. Both should just work.

The fragment's onResume only re-registers the local broadcast receiver for the message-received action. A comment I am adding states that onStop clears the push id, and nothing on the resume path fetches it again, so after the screen goes to the background and returns the push id stays empty. Calling the existing checkPush() from onResume, right after the receiver is registered, restores it each time the screen comes back. I should still check that checkPush is cheap enough and behaves correctly when called repeatedly, since onResume runs often.

In the click handler, AppData.getifLogin returning 1 does not guarantee App.User is populated; the stored login flag and the in-memory user can disagree, for example before the profile has loaded. Adding an App.User null check means the vip-3 FaBuDialog branch only runs when a user object exists, and otherwise the topic dialog shows, which matches what non-vip users already get. A test should cover resuming after stop and tapping publish with the login flag set but a null user.